When the id of the node to be signed is absent, so `nodoASerAssinado` is null, the signing code in `AssinadorFramework` fails with a NullPointerException instead of skipping the signature-number handling. The absent case should be treated like an id with no trailing digits. The guard that is meant to skip empty ids also checks the wrong thing, and should be fixed as well.

Outside a signature context, the code finds where the trailing digits of `nodoASerAssinado` begin. It starts an index at the string's length and walks it back while the previous character is a digit. That first length call throws when the id is null. The later guard, `nodoASerAssinado != ""`, compares references, so it was never a real emptiness or null test. An empty string already fails on `inicioNumero < length()`, which makes it redundant there too.

I'll have the index start at 0 when the id is null. The while loop then ends at once because its `inicioNumero > 0` check fails first, so `charAt` is never reached. The reference comparison in the guard becomes a null check, which is also what keeps the later `length()` call in that condition from throwing. With a null id, the branch that derives the signature number from trailing digits is skipped entirely. Tests should cover a null id, an empty id, an id with no digits, and ids like "Sign-3" and "Sign-12", which should give 3 and 12.